The traffic graph's margins come out wrong the first time it is laid out. They do not reflect the device's screen density until something later corrects them, so the plot area is mispositioned at first. The margins should be scaled to the screen from the very first measure pass.

TrafficGraph keeps a `scale` factor and derives its left margin `cx` and bottom edge `cb` from it along with `height`. My suspicion is that `scale` is only filled in on a later path, such as drawing or a size change, so the first `onMeasure` computes margins with a zero or stale scale. That still needs a look in TrafficGraph itself. The fix belongs there: `scale` must be resolved from the display metrics before the margins are computed, and computing it eagerly is simplest. I prefer that to recomputing the margins again in a later callback, because doing it twice hides the ordering problem.

The test constructs a bare TrafficGraph and measures it with an exact width of 1080 and a height spec of 0, with no parent and no draw. It then asserts that `scale > 0`, that `cx` equals `(int)(132 * scale)`, and that `cb` equals `height - (int)(120 * scale)`. This requires `scale`, `cx`, `cb` and `height` to be readable from the test package, probably package-private. It also needs the `View` import for the measure specs.